After process death, the debit-card result screen in instant-deposit settings comes back with neither a link request nor a resend request if it was opened to resend the verification email. Restoring it should recreate the resend flow, so the user's screen still works.

SettingsLinkDebitCardResultScreen holds either a LinkCardRequest or a ResendVerificationEmailRequest. doWriteToParcel writes only linkCardRequest with Parcelables.writeProtoMessage. The CREATOR reads that message back and always passes it to the link-card constructor. For a screen built for a resend, the read gives null, so the restored screen has both requests null. The existing comment already admits this. Whatever the Module provides for the resend request is then probably null, and the result screen breaks.

ResendVerificationEmailRequest has no fields, so I don't need to parcel it. A null link request on read is enough to tell the two cases apart. In the CREATOR, when the read link request is null, I'll construct the screen with a fresh ResendVerificationEmailRequest. Otherwise it keeps using the link constructor. This is simpler than adding a discriminator to the parcel format. I'll update the write-side comment to describe this. A test should write a resend screen to a Parcel, reset the position, and restore it through CREATOR. It should then assert that linkCardRequest is null and that Module's provideResendVerificationEmailRequest returns a non-null value.